On the remote playback screen, dragging either seek bar before the user has ever paused with the play button seeks to the wrong place. The position works out to zero, and the time label shows no progress. A second problem: when nothing is playing, pressing the play button shows the pause icon and the loading view but never starts playback again. Seeking should work from the first drag, and the play button should restart playback when it is idle. This matters because both are basic controls that users hit right away.

Today the seek listeners compute the target as progress/100 of the span from the player's start PTS to stopPts, and both seekTo and the displayed time use stopPts. The comment says stopPts is set only when the play button pauses playback, so before any pause it stays 0. A drag then seeks with a zero end and gives a negative or meaningless span. The fix belongs in onStartTrackingTouch of both seek bars. Before calling pausePlay there, I fill stopPts from binding.localPlayer.getEndPts() if it is still 0L. I do this at drag start, not in onProgressChanged, because pausing happens there and the value should be fixed once for the whole drag. Whether getEndPts returns a valid value before the stream has fully loaded still needs a look. If it returns 0, the behaviour is no worse than today.

In the play-button handler's else branch, the code only swaps the icons to pause and calls showLoadingView, which re-arms the 20 s timeout. Nothing starts the player. I add a call to binding.localPlayer.startPlay() and set isPlay to true so the next press toggles correctly. I guard this with pendingFile == null because playFile schedules a delayed start. Starting the player while that start is pending would probably start it twice or race with the file switch.

Tests should cover these cases. A first drag with no prior pause should seek to a nonzero fraction of the end PTS and show a matching time. A drag after a pause should keep using the pause-time stopPts. Pressing play while idle with no pending file should start playback and set isPlay. Pressing play while a delayed start is pending should only show loading.